In the BPM chart view's step-label drawing code, a local variable holding a vertical position is called `drawXcenter`. Its comment already says it is a y coordinate, three label heights from the top, yet the name says "X center". Anyone reading the `drawLine` and `RectF` calls that use it is likely to mistake which axis it belongs to. The same misleading name appears in the sibling pillar-chart views. The wanted result is a name that plainly reads as the label's vertical center. Drawing output must not change at all.

The drawing code in `BPMLayout` computes `drawXcenter = timeViewHeight * MIN_BLOCK`. It then uses that value as both y arguments of `canvas.drawLine` and as the top and bottom of `stepRect`, at `textHeight / 2` above and below it. Every use is a y coordinate, and the comment right above the line says so. The x values all come from `stepVLineX`, `stepHLineWidth` and `stepBgWidth`. The name is simply wrong about its axis. That makes the right-or-left branch, which keys on `viewWidth`, harder to follow, because a reader sees an "X" value sitting next to the real x math.

I'm renaming it to `centerY` and leaving everything else alone. I considered adding a member constant or a helper for the label's y position. These views compute it differently (`MIN_BLOCK` here, fixed multipliers such as 3 or 5 elsewhere), so sharing code would be a separate refactor with its own risk. A plain local rename keeps each view's geometry exactly as it is. I'll apply the same rename in `DayStepPillarLayout`, `GseriseDayStepPillarLayout`, `DayBPMPillarLayout` and `DayMinBPMPillarLayout` so the pattern reads the same everywhere. While in two of those files, I'll also rename the vague `v` in the hour-label formatting to `minutes`, since it holds `i % DAY_MINUTES`.

This is a local variable rename with no behavior change. The only edge case is making sure every reference in both branches is updated so nothing still points at the old name, and the compiler will catch any I miss. There is nothing new to test. Existing rendering or screenshot checks, if any, should show identical line and rounded-rect positions in both the right-side and left-side branches.